The text chat handler no longer builds against the reworked messaging layer. The alert and location handlers already use the new roster types, the generic handler base, the property-style environment accessors and the renamed history and contact-database calls. The text handler still calls the old API. It needs to compile and behave the same as before. A text message should still be filtered, counted once, stored once, retried when offline, alerted and passed to the media session and the session host. Until it builds, incoming text messages cannot be handled at all.

Today the handler extends the non-generic MessageHandler. It reads item.contact.type without a null check and calls environment.filter.accept. It wraps the analytics event in MessageEvent before passing it to logEvent. It looks for an existing message with findUserMessage or findChannelMessage, keyed on item.serverId. It then stores an AudioMessage with addMessage, falls back to contactDatabase.id, and writes the history entry with addItem. After that it sends, or marks for retry, with markForRetry. It raises the alert through onIncomingMessage, calls onTextMessage on the media session, and posts MessageWithText on getEventBus(). The sibling handlers have already moved to the reworked API. In those handlers the contact is nullable, the filter entry point is update, logEvent takes the InternalEvent directly, the database uses saveItem and getId(), and environment members are properties. This handler has to move the same way.

I am doing a straight port and not adding a compatibility layer over the old names. The other handlers show the direction clearly, and one calling convention is easier to follow than two. I use the same pattern as AlertHandler for the database lookup: findUserText and findChannelText keyed on the contact name and item.subject. The server id also comes from item.subject, and the visible body comes from item.text. I infer that the Message2 model probably keeps the server id in subject and the body in text. That needs a check against the model before I rely on it, because the duplicate check and the send both depend on it. setAuthor now takes incomingUser itself, with no toAuthor() conversion, which matches setAuthor(channelUser) in DownloadRequest.

Nullability changes a few edge cases. The contact may now be null, so the type read becomes item.contact?.type ?: return false, and a missing contact is rejected before the filter runs. The server id may now be null, so the old length check becomes isNullOrEmpty. As before, only type 0 messages with a server id are sent or retried. Without a database, handledIncomingMessage stays null. The offline branch therefore needs an explicit null check before updateRetry, and the history retry call becomes incrementRetry. The masked text_value still reports the text length, or 0 when the text is null.

Two gates used to be separate: isAlertEnabled() for the alert block and canShowNotification() for the media session. In the new environment both become isUnrestricted. I need to confirm that this property really covers both old meanings, because I am not sure of it. The alert block still runs only when a MessageItem exists. Its last argument is now built from isSameContact against preferences.contact and the isAppActive property. The final post goes to sessionHost, with the same 147 code.

Other code changes with this port. The roster package moves to app.roster, and history and database methods are renamed across the project. The environment's accessors change too. Probably several more handlers and callers need the same treatment, and I will still check each call site against the new interfaces.

Tests should cover several cases. A null contact returns false, and so does a message the filter rejects; in both cases no event is logged. A User or Channel2 contact with an already-stored subject returns false and writes no history. A new message stores one item and falls back to getId() when the item has no id. When the environment is offline and the subject is non-empty on a type 0 contact, the handler calls incrementRetry, and calls updateRetry only when a database exists. An empty or null subject sends nothing. A muted contact never reaches the media session. The text_value property is 0 for null text.